The objective widget in the match HUD no longer builds. It declares its drawables with a type that the asset loader's getDrawable does not hand back, and it sets a bar mode that the progress bar no longer accepts. Fix it so the widget works again. The objective bar should show nothing while the count is zero, and any progress above zero should stay visible even when it is very small.

Right now ObjectiveWidget stores the results of assets.getDrawable in variables typed as scene2d's Drawable: the objective icon, "progress-bg2" and "progress-fill-half". GameContext already treats that getter as returning com.badlogic.gdx.f.a.c.i, so I'll type drawable1, progressBg and fill as that instead and drop the Drawable import. BarStyle and Image probably take the same type, but I still need to check their constructors. The other problem is that the widget sets progressBar.mode to BarMode.OBJECTIVE, and that no longer fits. The progress bar now decides with the new FillMode enum how to draw a fill that is narrower than its fill drawable's minimum size.

I'm choosing MINIMUM_IF_FILLED over the other FillMode values on purpose. HIDDEN would make early progress vanish, so a player who has collected one item sees no change. MINIMUM would paint a stub on a bar that is still at zero, which looks like progress that hasn't happened. SHIFTED would keep the far edge honest, but the minimum-width nine-patch would then sit partly outside the bar's left inset. The edge cases a test should pin down are these: a count of 0 draws no fill, a count of 1 out of a large amount draws the fill at its minimum width, and a count equal to amount fills the whole bar inside the 10-unit inset. I also need to look at the other users of ProgressBar and move them off BarMode as well.